The check-card opening flow has no confirmation step. Users go through the description, possibility and contract screens, but nothing lets them review and confirm before the card is opened. A confirmation screen is needed, and it must get its presenter, which talks to the card API, through the activity component like the other card screens do.

ActivityRouter implements ActivityComponent and builds each card activity's presenter by hand. For example, injectOpenCheckCardContractActivity hands a new OpenCheckCardPresenter2, built on appComponent.provideApiService4(), to the activity's MembersInjector. The new OpenCheckCardConfirmActivity has no such method in the router. If the activity asks to be injected, it cannot be satisfied, and its presenter field stays unset. The component interface probably gains an injectOpenCheckCardConfirmActivity method, and since the router implements it, the router must override it or the class will not compile.

I am following the neighbouring methods. I build a CheckCardConfirmPresenter on the same provideApiService4() and pass it through OpenCheckCardConfirmActivity_MembersInjector.injectPresenter. I am not reusing OpenCheckCardPresenter2, because the confirm step probably needs its own calls. Other pieces still need a look: the interface declaration, the activity with its presenter field and injector, the presenter class, and the manifest entry. A test should check that injecting the confirm activity leaves it with a non-null CheckCardConfirmPresenter backed by the api service.